Across the Swing report and adjustment windows, font styles are set with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain. It also makes stray or wrong values hard to spot in review. We want every one of these font setups to state the plain style by name, the same way in all screens, including the date-picker text fonts. Nothing should change in how any window looks.

In this report window the labels "Fecha Inicio:", "Fecha Fin:" and "Formato:", the "Generar Reporte" button, and the text fonts of both calendarPanel and calendarPanel2 all build a Tahoma 13 font with a literal 0 as the style. That 0 is the value of java.awt.Font.PLAIN, so the result is correct. The intent is only implicit, though, and the same pattern repeats across many sibling frames such as ReporteProductosVisitas, ajusteAveriasAdministrador and ajusteExcedentesAdministrador, the last two of which also use Verdana 11.

I'll swap the literal for the named java.awt.Font.PLAIN constant. In this file I keep the fully qualified form, because the font calls already say java.awt.Font. That suggests Font may not be imported here, and qualifying avoids any clash or import churn. The other frames use the short Font.PLAIN, since they already reference Font unqualified. I could have added a shared helper or a single font constant for the whole app. That would be a bigger refactor touching layout code, though. It would also hide the per-component choices this cleanup isn't meant to revisit.

Other literal style or border arguments are out of scope for this pass. That includes BorderFactory.createEtchedBorder(1) here and setHorizontalTextPosition(0) elsewhere. Because the constant's value is identical, the bytecode is effectively the same. No rendering, sizing or date-picker behaviour changes, and the picker text fields stay non-editable. A useful check is a quick one: a component's getFont().getStyle() still equals Font.PLAIN and its size is still 13 after frame construction. A grep for ", 0, " inside new Font calls across the other frames would confirm none remain.